The order submit screen is out of step with the rest of the order flow. Its requests for purse info and for placing an order go through service calls that the sibling order and payment screens no longer use. Its scheduler and click-binding references have unclear names that hide what they do. The screen should use the same purse and order-creation calls as the other order screens, with readable background and click handling. The existing behaviour must stay the same: the purse load on open, the captcha fetch, and the five-second guard against repeated submit taps.

Right now, when goods are present, the activity loads purse info through `getPurseService().getPurseInfo()`. It fetches the image code through `getOrderService().getImageCode()` and posts the order with `getOrderService().submitOrder(request)`. All three run on `rx.f.h.e()` and are observed on `AndroidSchedulers.mainThread()`. The submit button is wired through `com.jakewharton.rxbinding.view.p.d(...)` followed by `throttleFirst(5, TimeUnit.SECONDS)`. The comment beside it says that throttle is what stops several submissions.

The other order screens move to `getPurseApi().getPurse()` for purse data and `getOrderService().createOrder(...)` for new orders. This screen should call the same endpoints, not its own older accessor. I'll make the same swaps here and replace the unclear scheduler with `rx.schedulers.Schedulers.io()`. I'll also replace the click source with `RxView.clicks(...)`, so the throttle line reads as intended. A local wrapper would also keep the screen building, but it would leave it out of step with its siblings.

The subscribers stay as they are: `PurseInfoSubscriber`, `CheckCodeSubscriber` and `OrderSubmitSubscriber`, along with their `LoadingDialog` arguments. The request still gets its `shopOrderDetailList` before it is sent, and `getImageCode()` keeps its name. I still need to confirm that `getPurse()` and `createOrder()` return the same response types the subscribers expect. I also need to check that no other caller still relies on the old purse service. A test should check that a burst of taps within five seconds sends only one create-order request. It should also check that the purse request starts when the screen opens with goods.